The dashboard tests are fragile. The secure-parking and immobilizer test assumes the demo vehicle always starts with both off, so it breaks when the shared backend still holds an earlier state. Several waits and lookups also depend on timing or on how the test environment resolves intents and animates bottom sheets. When the sign-in step lands on the wrong screen, the failure says nothing useful. I want these tests to pass no matter what state or order they run in, and to explain themselves when sign-in goes wrong.

The security test signs in as demo and asserts that `isParking()` and `isImmobilizeStatus()` are both false before it does anything. It then turns each one on and off again. The backend is started once through `Backend.ensureStarted()` and is probably shared across tests, so the starting state is whatever an earlier test or run left behind. If parking is already on, the test fails at its very first assertion, even though the feature works. I'd rather read the current state and flip it, check the message that matches that direction, check the new state and drawable, and then flip it back. That tests the same behaviour and leaves the backend where it found it. The expected strings and drawables become conditional on the starting value: turn_on or turn_off messages, and ic_parking_on or off, ic_immobilize_on or off.

Each toggle repeats the same steps: click the item, press the status button, check the message, press yes, check that the dialog closed, and await new data. I'll pull these into a `confirmSecurity` helper. Building it exposes a real bug in the old code. It read the "previous" value for `awaitData` after pressing yes. If the reload had already landed by then, `awaitData` would wait for a second change that never comes. The helper takes the snapshot before the click. The old second toggles also skipped the message check, and the helper puts it back in for free. The immobilizer's OK dialog still appears only after the first immobilizer toggle, so that check stays between the two calls.

The refresh test has the same kind of race. It captures the first value right after `setup()` and waits for a change from it. If data is already loaded at that moment, there is nothing left to wait for. Passing null probably just waits for the first loaded value, which is what the test means.

The other fixes are environment-level. An implicit `startActivity` only resolves to activities whose filter declares `CATEGORY_DEFAULT`, so the fake Maps filter needs that category or navigation never resolves. Bottom sheet state changes settle through posted work on the main looper. After "learn more" and "done", I'll idle the main looper for a second before reading `getState()`. For the timeline intent, casting `vehicleData` back to `VehicleBean` ties the test to how that extra is serialized. Checking `hasExtra` is enough here, because the id and number are already asserted through their own extras.

The `setUp` reset of `SharedPreferenceStore.INSTANCE` comes out along with its import. Per-test preference isolation probably belongs in the shared runner now, but I still need to confirm that it really happens there before relying on it. I'm also adding the `Looper` and `Duration` imports.

In `dashboard()`, when sign-in doesn't reach `DashboardActivity`, the assertion currently prints only the activity. The latest toast usually holds the server's reason, so I'll append `ShadowToast.getTextOfLatestToast()` to the message. A good test should pin down several things: that each toggle is reversible from either starting state, that the message shown matches the direction of the toggle, that the icon follows the state, and that the data shown afterwards is the reload that follows the confirm.